The scripted device in our Robolectric test harness cannot exercise the new floating ball and its menu panel. Scripts can tap and type, but cannot drag a view by an offset, so docking the ball at the nearer edge goes untested. Looking a view up by id fails when a hidden view earlier in the same window has that id, even though a visible one exists. ActivityManager also reports no running task, so code asking which activity is on top gets nothing. Scripts should be able to drag a view by "dx dy", find the visible view with an id, and see the front activity as the running task.

Today `view(idName)` walks the roots from the top one down and calls `findViewById(id)` on each, accepting the result only if `isShown()`. `findViewById` returns the first match in the hierarchy whether or not it is visible. When a window holds two views with the same id and the first one is GONE or inside a hidden parent, the lookup gets that one, rejects it, and moves on to the next root. The visible twin is never found, and the harness throws "no view … on …". This probably happens with the floating panel, where items and panel variants may share ids and only one is visible at a time. The fix is a small recursive search, `shown(view, id)`, that skips any subtree that is not shown and returns the first shown match. Because `isShown()` is false for every descendant of a hidden view, skipping the whole subtree loses nothing. It also stays close to how a user sees the screen.

For dragging, I am adding a "drag" command that takes the view id and a "dx dy" string. It sends ACTION_DOWN at (0,0), then ACTION_MOVE and ACTION_UP at (dx,dy), with rising event times, through `dispatchTouchEvent`. That path reaches an `OnTouchListener` such as the ball's, which tracks how far the finger moved and decides between a tap and a drag. I am not adding intermediate moves. One move past the touch slop should be enough, but the ball's listener still needs a look to confirm it reads coordinates that these events actually move. Malformed arguments fail with the usual parse or index exceptions, which is fine for a test script.

For the running task, once the settle loop finishes and the activity stack is not empty, I replace the shadow ActivityManager's tasks with a single `RunningTaskInfo` whose top activity is `front()`'s component. Setting the whole list each time keeps it matching the stack after every step, with no stale entries from earlier activities. Code that asks `getRunningTasks` which activity is in front, probably the floating ball logic or its provider, then sees what the harness sees. This needs the `ActivityManager`, `Context`, `MotionEvent` and `RunningTaskInfoBuilder` imports.

Tests should cover three things. A script drags the ball by an offset and the ball ends up docked at the nearer edge. A tap lands on the visible view when a hidden view earlier in the same window shares its id. After navigation, `getRunningTasks` reports the front activity as the top activity.